Opening "view all" from a store home row or from a category card shows an empty or wrong screen. The view-all screen reads its arguments under different names than the ones the sender writes. The row, the packages flag and the category should arrive intact.

BundleKeys defines the names used to put extras into intents and bundles. showAllKey gives "showAll", storeHomeKey gives "storeHome", and ArgumentKeys.getCategoryKey gives "category". The comments I'm adding state the view-all screen's side of the handoff: it reads the packages flag as "isPackage", the row as "homeEntity" and the category as "categoryEntity". With the current values, the lookups miss and fall back to null or defaults. I could change the reader to use the existing keys. But the receiving names are the ones in use, so I'd rather point the shared keys at them. Then the store home, the category cards and any other sender that goes through BundleKeys line up in one place.

The risk is other code that uses these same helpers for unrelated extras, or that stores values under the old strings. Before renaming I need to search for each helper's callers and for the old literals. A test should send a row with its packages flag, and a category, then assert the view-all screen gets all three back unchanged.